The movie clip rename dialog, like the app's other dialogs, still extends the plain library DialogFragment rather than the project's common dialog base. It should move to that base, matching the other dialogs, so every dialog shares the same behaviour.

MovieClipChangeNameDialog is a form dialog whose four values come from providers built from the dialog and a selector index. Today it extends androidx DialogFragment directly. The project is moving its dialogs (CameraCaptureDialogFragment, PTZRenamePresetDialog, ChangePasswordDialog, TimePickerFragment and others) onto ShippedDialogFragment. Leaving this dialog on the old base would make it the exception. I could wrap the old base or copy shared behaviour into this class. Changing the superclass is simpler and keeps it in line with its siblings.

For this class, only the import and the extends clause change. I still need to check that each method it overrides exists with the same signature on ShippedDialogFragment. Callers that hold a DialogFragment-typed reference and call r0 or k0 also need their types updated, as the other call sites are. A test should check that the dialog is an instance of the new base and that it still shows, returns its edited values and dismisses as before.